The test for rank-table parsing rejects seven bad inputs, and several of them cover the same kind of refusal more than once. I want one bad input for each reason a table is refused: wrong shape, ranks out of order, a bad top score and a non-number. That way the suite stays small, and a failure points straight at the rule that broke.

Right now parseRanksTakesOnlyRankTables builds a long string with one entry per rank name in AppContext.rankNames plus one more. It then hands RankFetchThread.parseRanks seven inputs: the empty string, "100 0 0 10", "100 0 0 50 10 40 20", "100 0 0 50 101", "-1 0 0", "a b c" and the over-long string. It asserts each one returns false. Some of these check the same rule twice. "100 0 0 10" and the over-long string both fail on shape, and the empty string probably fails the same way. The over-long case also makes the test depend on the size of AppContext.rankNames. Other tests in this batch are being cut down in the same spirit.

I'm keeping one input for each refusal and adding a comment that names them: "100 0 0 10" for shape, "100 0 0 50 10 40 20" for rank order, "-1 0 0" for the top score, and "a b c" for the number. Dropping the builder also drops the rankNames dependency here, though I still need to check whether AppContext is used elsewhere in the file before removing its import. The "100 0 0 50 101" case goes too. I still need to confirm in parseRanks that its refusal is covered by one of the four kept inputs. Each kept input should fail for its own reason only, and the test should keep asserting false with the input text as the message.